PowerPillDrawable still gets its fonts and shadow from helpers with unclear names, FontLoader2 and BitmapFx. Other drawing code is moving to names that say what each piece does. Point this class at the themed typeface source and the shadow cache so it matches the rest of the rendering code and is easier to follow. Rendering must not change.

Right now the PowerPillDrawable constructor sets labelPaint's typeface from FontLoader2.getTypeface(context) and valuePaint's from FontLoader2.getDefaultTypeface(context). It builds defaultPill through BitmapFx.getShadow. That call passes a key made from scale and totalWidth, the total width, the pill height, a 9f * scale blur, true, and a BoundLambda of kind 14. The names FontLoader2 and BitmapFx say little. Nearby code such as SkinCardSprites already goes through ShadowCache, so this file is out of step. I'm switching the typeface lookups to AppTheme.getTypeface and AppTheme.getDefaultTypeface, and the shadow call to ShadowCache.getShadow, with the same arguments. Text size, letter spacing, "tnum" and right alignment stay as they are.

The key has to keep scale and totalWidth in it, so pills of different sizes still get their own cached bitmaps. I still need to confirm that ShadowCache.getShadow has the same signature and caching behaviour as before. I also need to confirm that AppTheme returns the same typefaces. A test should render a pill at two scales and check the fonts, the shadow bitmap size and that the cache is reused for equal keys.